After a tag is paired, the device state does not keep the key the tag gave at pairing. The manufacturer field, which is where that key is meant to live, ends up holding the device's reported manufacturer string, so the wrong value is sent when the phone reconnects. Pairing should leave the tag's key in place. Separately, a location request with no location should not crash the debug logging.

In the registration branch, the state's manufacturer is set from device.info.getManufacturer() late, after the block that looks up keyPasswords for device.serial. The button block runs first, and it probably writes the pairing key into the same manufacturer field. The later assignment then overwrites that key with the reported manufacturer. keyStored later reads this field and sends it on reconnect, so it gets the wrong value. I want to keep the reported manufacturer as a default and still let the key win. So the plan is to set the manufacturer right after the scenario is applied and before the keyPasswords lookup. When a password exists it then lands last. When none exists, the reported string stays, as it does today. setHardwareRevision and the rest of the branch keep their current order.

I also want to reword the comment on keyStored so it says the stored key is kept in the manufacturer field, not the manufacturer string. The test should pin down that, after pairing, DeviceManager2's state for the serial reports the tag's key, "1A2B", as its manufacturer. Separately, onLocationRequest logs location.getLatitude() whenever logging is visible. A null location would throw there, so I'll also require the location to be non-null before building the log line.